The same stream-copy loop is written out by hand in the photo activity's picked-image branch and in the multipart upload code, and the stream helper class has a third variant. Copying should go through one shared helper, so that behaviour and closing rules are consistent everywhere.

In DDPhotosActivity, when the result is not a camera bitmap, I open the content URI's stream and copy it into the output file with an 8192-byte buffer. The loop stops when read returns a value that is not greater than 0, then closes the input in a finally block. DDUploadRest has the same loop for the file part. DDStreamUtil's string reader has its own 4096-byte loop that checks for -1. Besides the duplication, the loop that checks for a value greater than 0 is wrong in principle: a read that returns 0 would end the copy early.

I'll add DDStreamUtil.copy(in, out). It reads until -1, always closes the input, and leaves the output open, because both callers close or keep writing to out themselves. The string reader will use it too. That changes one thing there: a failure on close now goes to the existing IOException catch and returns "", where before it was ignored. With that, the InputStream imports in both callers are no longer needed. A test should check that every byte is copied, that the input is closed, and that the output stays open.